Algolia search results ignore the requested page, hits-per-page and duration filter: the whole parameter string seems to be treated as the search text. The search host is also fixed, so the client cannot be pointed at a mock or alternate server for testing.

Right now AlgoliaApiImpl posts to a URL built only from appId and index, and it wraps the encoded parameter string (query, hitsPerPage, page, filters=duration>0) in a RequestBody through its `query` argument. Algolia's query endpoint expects that URL-style string under a `params` key. Passed as `query`, the whole string probably becomes the literal search text, and paging and filtering are dropped. I'll pass it as `params` instead. RequestBody still needs a look to confirm it has a `params` property and that it serializes under that exact name. I'm keeping the URL-encoding of the user query so typed '&' or '=' cannot inject parameters.

For the host, I'll read the base from app.config.BaseUrls under the "algolia" key, defaulting to the current appId-dsn address. The default ends in a slash and the path is appended as "1/indexes/...", so any override must also end in a slash. A test against a mock server should pin down that the request body has a `params` field containing the page and filters, and that the configured base URL is used.